The click listener classes wired up in the first-login screen have names that say little about what they do. Names like SetFlagTrueClickListener, UpdateInfoOption0ClickListener, ShowPanelClickListener and ResetPanelClickListener describe generic actions, not the buttons they serve. The same problem shows up in other activities. Listeners should be named for their purpose so the setup code reads clearly and is easy to maintain. Behaviour must not change.

In the first-login activity, the male and female buttons, the name and alias rows, the birthday row and the confirm button each get a small listener class. Their names don't match their jobs. "ResetPanel" is on the confirm button. "ShowPanel" is on birthday. "Option0" and "Option2" stand for name and alias. Anyone reading the setup has to open each class to learn what a tap does. I'll give each listener a name that matches its button: male, female, edit name, edit alias, birthday and save info. Each class keeps the same body: it holds the activity and calls setGender, UpdateInfoActivity.start with option 0 or 2, showBirthdayDialog or saveInfo. The other option is anonymous inner classes, but that would change the current style of separate package-private classes, so I'm not doing that.

The same kind of renaming applies to listeners in BookDetailActivity, HwCoverActivity, RecordVideoActivity, SongActivity and HwSelectActivity. All of them need their class files renamed and their references updated. I still need to check whether anything else uses the old class names. No behaviour changes, so tests only need to confirm that the build compiles and that each button still triggers the same action.